In the settings screen, the sound, GPS-check and unfinished-order toggles do not reliably save what the user picks. The first change saves, but switching a toggle back to its starting position in the same visit is not stored. The preference then disagrees with what the screen shows, and the app acts on the wrong setting. Every toggle change should be saved, however many times the user flips it.

Today initData loads voiceSwitch, gpsCheckSwitch and orderNotFinishSwitch, and each listener writes through SpUtils.setParam only when `!isChecked == field`, which means the new state differs from the cached value. The cached value never changes after loading, so the check always compares against the starting state. If voice_switch starts true, unchecking writes false. Checking it again gives true, which matches the stale cache, so nothing is written and false stays stored while the toggle shows on. The field comment even states that the listeners never update the cache.

I'll keep the guard, since it avoids redundant writes, and set the field to isChecked right after each write so it tracks what is stored. Writing on every callback would also fix the bug but throws the guard away. Reading SpUtils back on every change would be heavier for no gain. All three listeners share the same pattern, so all three need the update, and the field comment and the inline comment should say the cache is now kept current. A test should flip each toggle away from its start and back again, more than once, and check that the stored preference matches the toggle after every flip.